When the bundled city list is read and the stream fails partway through, the read error is lost: the reader logs it and returns as if nothing went wrong. Callers should learn that reading failed, so a broken read is not treated as a good city list.

Today `WeatherUtils.readStreamToString` reads in 1024-byte chunks inside a try block. Its catch block only calls `printStackTrace` and carries on, and the finally block closes the stream. Because the exception is swallowed, a stream that throws partway through never reports the failure. The method already declares `throws IOException`, so its signature promises something the body does not do. The simplest fix is to rethrow the caught exception after the stack trace, keeping the existing finally close. Since the catch is on `Exception`, rethrowing `e` probably compiles only through precise rethrow, with the try body throwing just IOException. The doc comment should also say that a read error is passed on.

For the test, I use an InputStream that returns 'a' three times and then throws IOException("connection reset"). The test expects an IOException out of `readStreamToString`. That pins down the behaviour: a stream that breaks off after some good bytes must surface its error, not return the partial text. Callers that relied on the silent return still need a look, to confirm they handle the now-propagated exception.